The server-backed data test no longer builds. The production classes it uses have been renamed: the socket manager, the verification processor that wraps it, the phone input API and the skip API. The Koin modules and the data sources already use the new names, but the test still imports and constructs the old ones. I want the test updated to the current class names, with every scenario unchanged: joining the room, phone validation, and the refused-versus-timed-out skip request. It matters because it is the only check of the data layer against the replacement server.

Right now the test imports SocketManager, VerificationProcessor, PhoneInputApi and SkipApi. It holds the socket in a nullable SocketManager field and builds one in join() from the prefetch holder, a WebStepsBuilder and the shared Json. It then wraps that socket in a VerificationProcessor for the phone test and the skip test. Elsewhere the same types have become NetworkStateProvider, DeviceInfoProvider, TrackRemoteSource and CacheStore. ValidationDataSource and the DI modules now use those, so the old imports resolve to nothing and the test fails to compile.

This is a rename only, so I keep to renaming. Going by the DI definitions, the constructors look the same. NetworkStateProvider takes three dependencies, the same shape as the call join() already makes. DeviceInfoProvider takes one, the socket. TrackRemoteSource and CacheStore each take the HTTP client. So each call site only needs the type name swapped. I keep the local names as they are: socket, provider and skipApi. ValidationDataSource itself still calls its parameters phoneInputApi and skipApi, and renaming locals would add noise to a mechanical change. How the new class names line up with what these classes do is unclear to me, but that is not something to settle here.

One thing to watch is the ValidationDataSource argument order: the device-info wrapper around the socket first, then the track remote source, then the cache store. That matches its new constructor. The socket field type has to change together with the construction in join(), because the later `socket!!` calls pass it into DeviceInfoProvider. Other tests or fixtures probably reference the old names too and still need a look. The provider's state flow and its FlowEvent filtering should be untouched, since only the type name changes.

The test keeps pinning the same behaviour. join() should still produce a RoomJoined event after the countries load, within the existing 15-second timeout. Phone validation for the Mexico country should behave as before. A skip the server refuses, because the flow has no selfie photo input, should fail at once, and an unanswered request should time out. If any of these change outcome after the rename, the renamed classes are not equivalent, and that is worth finding out.